Uppercasing words and translations for display and gameplay uses the device's default locale. On devices set to locales such as Turkish, letters like "i" become a dotted capital I. That breaks the displayed text and probably the matching against the letter buttons. Case conversion should behave the same everywhere.

In RoundDialogView's drawing code, wordText gets word.getTranslation().toUpperCase() and translationText gets word.getWord().toUpperCase(). GameView does the same when it picks a new random word and stores translation. The no-argument toUpperCase follows the default locale. Under Turkish or Azeri, lowercase "i" maps to "İ", not "I". The round dialog would then show odd glyphs, and in GameView the stored translation could fail to match a guessed letter. I'll pass Locale.ROOT to each call. That fixes the mapping regardless of device settings, and the ASCII and Irish accented vowels still uppercase as expected. An Irish locale is an alternative, but Locale.ROOT says outright that this is locale-neutral text processing.

Both files need the java.util.Locale import. Other toUpperCase or toLowerCase calls in the project, such as in the letter buttons, still need a look. A test should set the default locale to Turkish and check that a word containing "i" uppercases to a plain "I" and still matches the guessed letter.